On the settings tab, two things go wrong with the saved car data. When the user picks another car or switches axle, the sliders and unit buttons are filled in even when nothing has been stored for that choice yet. The high-pressure slider also lands in the wrong place for kPa and Bar. Separately, if a gallery picture can't be read or copied, the car still takes on a new photo name that points at nothing, and the old photo is deleted. Both settings fragments should fill the controls only from a stored row, and should keep the old photo when a copy fails.

Today the spinner's onItemSelected and RG1's onCheckedChanged both call getAlert and then apply tStyle, pStyle, pLow, pHi and the rest straight to the radio buttons and seek bars. They do this whether or not a row was found for MainActivity.carID and that axle. getAlert probably sets hasData, and the start-up path probably uses it to skip applying values when nothing is stored. The two listeners don't check it, so with no row they push stale or default field values into the controls. The fix is the same guard in each listener: return right after getAlert when hasData is 0. That makes car and axle changes behave the way start-up is described in the comments.

While I'm in those listeners I'm fixing the pressure mapping. For kPa and Bar, plSB and phSB both get setMax(587) and the low slider is set to the value minus 50. The high slider, though, is set to the value minus 280. Both sliders share one scale, so subtracting a different base for the high one puts it off by 230 steps. It should subtract 50 like the low one. I should still confirm that the code converting progress back into a value also adds 50. The psi branch I'm leaving alone.

For the photo, savefile currently swallows every IOException. The gallery result handler then carries on: it deletes the old image file for a car other than defaultCar.jpg and stores the new name, even when the source path can't be opened (a content URI that convertUri couldn't resolve, or a file that has gone). The car ends up with a name that has no file behind it, and its real photo is gone. I'll make savefile return a boolean. It only becomes true once the copy loop finishes. If closing either stream throws, it becomes false again, because closing bos is where buffered bytes actually reach the file. The caller breaks out of the switch on false, before any deletion or database update. The old picture and name stay as they were.

I prefer this to letting savefile do the cleanup itself, or to checking for the file afterwards. The caller is what decides whether to delete and rename, and a plain success flag keeps that decision in one place. savefile still assigns carIMAGE before attempting the copy, and a failed copy may leave a partial destination file. Whether anything reads carIMAGE after the early break needs a look.

Tab2 has the same listeners, the same -280 offset and the same savefile, so it gets the identical guard, offset fix and boolean return. The method comments in both files need to stop saying that errors are ignored.

A test should send a gallery result pointing at a file that doesn't exist, after a photo has already been set. It should then check that carImage() still returns the earlier name and that the earlier file still exists in cubAssets. Tests for the listeners would check two things: with no stored row, switching car or axle leaves the controls untouched, and for kPa and Bar a stored high value maps to progress of the value minus 50.